The click handler that opens the related-answers screen from a SCERT description carries leftover noise: a temporary copy of the answer string and a standalone non-null check on the adapter. It should simply pass the answer along and start the activity, so the listener reads clearly.

Right now onClick in ScertDescriptionClickListener builds an Intent for RelatedAnswers using adapter.context. It then copies answer into a local str and calls Objects.requireNonNull(adapter) before putting the extra. The copy adds nothing. The requireNonNull call is redundant too, because adapter.context has already been dereferenced by that point. A null adapter would throw there first, so the check can never fire. I'll pass answer straight to putExtra under the "answer" key and drop the java.util.Objects import, since nothing else here needs it. That way what happens on a click, including with a null adapter, stays the same.

Other listeners in the project get the same kind of cleanup at the same time, and unused intent reads are going away elsewhere. This class needs no other edits. A test should check that a click starts RelatedAnswers with the "answer" extra equal to the listener's answer, including when answer is null.